The cloud user creation helper has fallen out of step with the code it depends on and no longer builds. The user config DTO's two boolean flags, for deleting related operator info and for enabling session auth, are now exposed under different property names. The prop request helper's start call now takes its disposable container under a different argument name. The helper's own add-disposable shortcut is no longer available. The cloud user flows should compile and behave as before: administrators still get related operator info deletion, session auth is still switched on, and in-flight requests are still cancelled with the helper.

Today the helper registers every request subscription through `addDisposable` inside `doOnSubscribe`. That covers the `OtapHelper.addUser` call, the `addCloudUser` call and the `compensationCloudUser` call. It passes its container to `propRequestHelper.startRequest` as the named argument `compositeDisposable`. When it builds a `UserConfigDTO`, it sets `isDelRelatedOperatorInfoEnabled` for administrators and `isSessionAuthEnabled` unconditionally. Each of those names now points at something that has been renamed or removed elsewhere, so the class breaks in six places even though its logic is fine.

The least disruptive fix keeps every flow unchanged and only swaps the names. For subscriptions, I add straight to the helper's `compositeDisposable` rather than bringing back a private `addDisposable` wrapper. The field is already in scope and already passed to the prop request helper, so one container stays the single owner of all requests. A wrapper would just hide the same call. The DTO flags become `delRelatedOperatorInfoEnabled` and `sessionAuthEnabled`, probably because the `is` prefix was changing the serialized field names. The `startRequest` argument becomes `ownerDisposable`. I keep the comment above the `addUser` call accurate so it no longer names the old shortcut.

The main edge case is that `compositeDisposable` is nullable, so I use `?.add`. If it is ever null at subscribe time, the subscription is simply not tracked and will not be cancelled with the helper. I still need to check whether the removed shortcut did anything beyond adding, such as creating the container lazily, and whether the container can be null at the moment these requests start. The administrator condition keeps the same rule: `userType` is "administrator" unless the device exists and is marked shared.

A test should check that disposing the helper's container cancels pending `addUser`, `addCloudUser` and `compensationCloudUser` requests. It should also check that an administrator config sets the related-operator-deletion flag while an operator config does not. Finally, it should check that session auth is enabled in the serialized request with the field names the device expects.